The tests call the Firestore test double through cryptic one-letter methods like b(), a(), n(), g() and e(). That makes them hard to read and unlike the real Firestore API. Tests should use the familiar names: getInstance, collection, document, set and get.

Today the credentials test gets the database with FirebaseFirestore.b(). It writes Ann's user document with db.a("Users").n(ann).g(map) and reads Bob's with .e(). These names say nothing about what they do, so a reader has to map each letter to its meaning before the assertions on db.user and db.lastToken make sense. The fix is to rename the test double's surface to the standard Firestore names, not to add wrapper aliases, so the test code reads like production Firestore usage. Each call keeps the same behaviour, and only the name changes.

Other test files use the same double and must move with it. In them, b() on a snapshot becomes exists(), d(field) becomes get(field), e() on a snapshot becomes getData(), and i/j become update. The auth names such as auth.f, K0, v0 and y0 are left alone here. They probably need a similar look later. The assertions should still pin the sequence: an empty user at start, the signed-in uid and current token after a write, and a return to empty after sign-out.